The coroutine context classes in the coroutines package still use short, opaque names. AbstractContextElement implements g_2.b_2, takes a g_2.c_2 key, overrides R, U, V and d, and delegates to g_2.b_2.a_2. Null checks go through k_2.e. Nobody can tell what these classes do without tracing every name. They should be written against kotlin-stdlib's CoroutineContext, its Element and Key, Function2 and Intrinsics, with descriptive method names. The behaviour must stay the same, so the code can be read, reviewed and used with the standard library types.

Today AbstractContextElement implements g_2.b_2 and stores a g_2.c_2 key, which it null-checks with k_2.e. It forwards four one-letter methods to static helpers on g_2.b_2.a_2. Judging by the class comment and the sibling EmptyContext, those methods are probably plus (R), minusKey (U), fold (V, with a p_2 operation) and get (d). The class comment already says the subclass only needs to supply its key and everything else goes to shared defaults.

I will switch the class to kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. Each override will call the matching CoroutineContext.Element.DefaultImpls method: plus, minusKey, fold and get. The key check will use Intrinsics.checkNotNullParameter with the same "key" message. I could keep local wrapper types under readable names. I choose the stdlib types instead because other classes move the same way: EmptyContext, AbstractContextKey, the Continuation interface and ContinuationStartKt all switch to CoroutineContext, Function2 and Intrinsics. Leaving this class on g_2 would make its types differ from those classes. fold stays untyped, taking Object and a raw Function2, so callers keep the same erased shape.

Other code still needs a check. Any remaining callers of R, U, V or d, and any subclass that passes a g_2.c_2 key, must move to the new names. A test should show three things. Plus with EmptyContext.INSTANCE returns this element. minusKey of its own key yields an empty context. get on its key returns the element. The test should also confirm that a null key is still rejected with the "key" parameter name.